Bottom-sheet dialogs built on our common bottom-sheet base class have no clear way to react when the user presses the positive or negative button. The only way is to override isPositiveBlocked/isNegativeBlocked, whose names read like state queries, not click handlers. The base class also can't open a file picker by itself, and its lookup searches only the custom content. That leaves the title and buttons out of reach. Screens being ported to this base need button callbacks that can keep the sheet open on bad input. They also need a simple way to pick a file by MIME type or extension, with a callback for the result or for a cancel. And they need view lookup across the whole sheet. The dismiss listener call also has to match the listener method's current name.

Today the base fragment decides whether a button click closes the sheet through isPositiveBlocked() and isNegativeBlocked(), which both return false. Their doc comments describe subclasses returning true to keep the sheet open. Several new or ported screens want to write click logic, such as validating an entered value. Overriding a method named "is…Blocked" for that is awkward and hides what happens. The file-picking hooks onFilePicked and onFileNotPicked are empty, and nothing in the class starts the picker itself. So each dialog would have to build its own intent.

I'll keep the blocked methods as the single point the button handling consults. I'll have them delegate to new onPositiveButtonClick() and onNegativeButtonClick() hooks that default to false. This keeps existing subclasses that already override isPositiveBlocked/isNegativeBlocked working unchanged, since their overrides still win. New code can override the clearer names instead. I chose not to rename the blocked methods outright, because that would silently break any subclass still overriding them.

For files, onFilePicked and onFileNotPicked will forward to onFileSelected and onFileSelectionCanceled. A public openFilePicker(mime, extension) will build the intent with FileUtils.openDocumentIntent, starting in AppDirectoryManager's start directory. It then calls startActivityForResult with request code 311. A non-empty extension takes precedence over the mime and is resolved through MimeTypeMap. That lookup can return null for an unknown extension, and a caller can also pass a null mime, so I throw IllegalArgumentException in both cases rather than launching a broken intent. I still need to check that the existing onActivityResult handling routes code 311 to onFilePicked and onFileNotPicked. If it uses a different code, the callbacks never fire.

For lookup, findView simply aliases findCustomView. findViewById first tries the custom content, then falls back to getView() when that is non-null, which reaches the title and buttons. The null check matters because callers may ask before the view exists or after it is destroyed. Separately, the dismiss listener method is now called onResultReceived, so onDismiss must call it with the same arguments. Otherwise the class no longer compiles against the listener type. Other implementers of that listener probably need the same rename, and that is worth a check.

Tests should confirm several things. By default both buttons still dismiss the sheet. A subclass returning true from onPositiveButtonClick keeps it open. Direct isPositiveBlocked overrides still take effect. openFilePicker with an unknown extension and null mime throws, and with an extension it uses the resolved type. findViewById finds a button id that findView does not. Dismissing the sheet delivers RESULT_CANCELED to the dismiss listener.